The layout node interface exposes the same coordinates under several names: a left/top pair that mirrors the x/y accessors, and two per-axis lookups that only repeat the origin lookup. Callers mix these freely, even within a single method, so readers cannot tell whether "left" and "x" ever mean different things. I want one name per coordinate across the layout, text and picture code, with the duplicates gone from the interface so they cannot creep back. Positions, caret rectangles and clipping must stay exactly as they are now.

Today LayoutNode has default methods getLeft and getTop that simply return getX and getY. It also has getPosition(axis) and getOffset(axis), which both return getOrigin(axis). None of these adds behaviour. They are synonyms, and the code base uses all of them. In this text object class, computeGlyphMetrics picks this.getLeft() or this.getTop() depending on isCursorRight. The paint path walks up from a leaf, summing getLeft and getTop of each ancestor until it reaches a node whose getIndex() is 8. The cell clip subtracts anchor.getLeft() and anchor.getTop(), scaled by zoom, from the cell bounds. Elsewhere, FlowUtil reads getPosition for alignment targets and then adds parents' getY() in the loop that follows, which shows how mixed the naming has become.

The fix I want is to delete the four synonym defaults from LayoutNode and make every caller use the canonical accessor. That means getX and getY for left and top, and getOrigin for the per-axis lookups. Because each removed default only delegates, switching the call sites is behaviour-preserving as long as nothing overrides them. I am keeping getRight, since it computes getX() + getWidth() and is not a duplicate. I considered deprecating the aliases instead of deleting them. I decided against it because deprecation leaves them callable, and the mixing is exactly what I want to stop. Deleting them lets the compiler find every remaining use.

The caret rectangle code at the end of this class follows the same idea. It builds the result with result.set(...) in each of the four direction branches. I am moving those calls to setBounds with the same arguments. That is probably the same kind of duplicate-name cleanup on the rectangle type. Before relying on it, I need to confirm that set and setBounds take the float x, y, width, height in the same order and do the same assignment. The branch logic stays untouched: the comparisons against layStart, the topSpace, bottomSpace and topInset adjustments, and the zero width with romanHeight as height.

The main risk is a class that implements LayoutNode and overrides getLeft, getTop, getPosition or getOffset with different semantics. Removing the default would silently leave that override as an unrelated method, and callers now using getX or getOrigin would get different numbers. I have to search the implementers for such overrides. Any that carry @Override will stop compiling, which helps. Any without it need a manual look to check whether the logic belongs in getX, getY or getOrigin.

Other call sites move with the interface. FlowUtil reapplies a node's own bounds under a new parent and reads layoutReference coordinates into composer space. PictureObject offsets by the parent TextFrame. PasteOptionsButton positions the paste button from the anchor. There are probably more uses in code I have not touched yet, and the compiler will list them. A couple of FlowUtil spots call getLeft and getTop only for side effects while the visible flag is toggled. These must stay as getX and getY calls, not be dropped, because I cannot be sure those reads are inert.

For tests, compilation is the main guard. Beyond that, I would pin down that caret rectangles returned for each of the four direction values, before and after layStart, are unchanged for a sample text object. I would also check that the accumulated leaf offset used in painting and the glyph metrics chosen in computeGlyphMetrics match their previous values for both isCursorRight settings.